The request-building code in the King Jackpot screens is hard to read. Each call builds a JSON body, serializes it, takes a timestamp, signs it and sends it, but the locals have names like `dataInternalObject`, `internalTime`, `internalSignature` and `callToReq`. They say little about what each value is, and each screen words them a bit differently. I want these requests to read plainly and the same way across the jackpot screens, so reviewers can see at a glance what gets signed and sent. Behaviour must not change at all: same fields, same order, same endpoints, same callbacks.

In this activity, two methods build a request the same way. One starts from `NetworkUtils.createParams("env_type", "Prod")` and reads `appKey` and `uniqueToken` through `getSharedPreferences("MATKAFUN", ...)`. The other starts from a bare `JsonObject` and reads them through `PrefUtils.getPrefs`. Both then turn the object into a string, get `TimeUtils.timestamp(1000L)`, pass both to `SignatureUtils.sign`, and hand the timestamp, signature and object to `getAppDetails` or `getActiveGames`. The call is enqueued with a `PaymentCallback` or `MultiCallback` and code 16. The logic is fine. The trouble is names like `dataInternalObject` and `internalSignature`, which hide that one value is the serialized body and the other is the signature over it.

I'll rename the locals to `params`, `body`, `timestamp`, `signature` and `call`. I'll also do the same in the bid history, result and jackpot data screens. Where a method builds two requests, I'll use prefixed forms like `infoParams` and `bidsParams` so they stay apart. The repeated block suggests pulling it into a shared helper. But the callbacks differ and some requests add extra fields before serializing. A helper would change structure, and here I only want clarity. It also leaves alone the mix of `getSharedPreferences` and `PrefUtils`, which is outside this scope.

The order of statements has to stay the same. Every `addProperty` must still come before `toString()`, so the signed string matches the body that is sent. That matters most in the screens that add `start`/`end` or `app_date`. The existing comments about what is covered by the signature still hold and stay. The comment that the `getActiveGames` call is not kept in `pendingCall` also stays true. I still need to check that no field named `params`, `body`, `timestamp`, `signature` or `call` exists in these classes, so a new local doesn't quietly shadow it.

Alongside this, I'll rename some vague fields for clarity: `pendingValue` in `GmesActivity` and some `StarLineActivity` fields that the tests reach. That means updating `StarlineTest` to use the new names, such as `triplePanaRateText`, `singleDigitRateText` and `resultsLayout`. For tests, the existing flows should pass with only those field names changed. A useful check is that each request's serialized body and headers come out the same as before, keys and order included, so the renaming is shown to change nothing on the wire.